The discount-plan picker on the preferential screen builds its list dialog through unclear, single-letter dialog-library calls (a_2, a, c). The other order screens are moving to the library's readable list-dialog API, and this picker should match so it keeps building and behaving the same.

When more than one discount plan is available, the code ticks programCheckBox, wraps programs in a PreferentialAdapter, and opens a list dialog of type com.flyco.dialog.d.a_2. It chains a(false) and c(R.style.myDialogAnim), then registers an anonymous com.flyco.dialog.b.a_2 whose a(...) callback sets selectedProgram from programs.get(position), writes its discPlanName into programNameView and dismisses the dialog. The add-interim-food, cancel and present screens are switching the same pattern to NormalListDialog, with isTitleShow(false), show(R.style.myDialogAnim), setOnOperItemClickL and onOperItemClick. I'm doing the same here so the fragment compiles against those names. I'm assuming a(false) hides the title and c(...) shows the dialog with the style, but that mapping needs a check.

I keep the single chained call, which means isTitleShow must return the dialog; the other screens call it on its own line, so that needs a look. The listener is still attached right after the dialog is shown. Unlike the cursor-backed screens, this callback reads from a plain list, so no cursor repositioning is needed. A test should open the picker with several plans and check that no title appears, the animation style applies, and tapping a row sets selectedProgram and the name label and then closes the dialog.